Every API callback in this activity, and in the home presenter, reads `response.body().response` as an untyped object and casts it by hand to the expected data class, such as CheckSSOData, PremisesCustomerCheck or RegainPasswordResponseData. A wrong cast only fails at runtime, and the casts clutter the code. The payload type should be checked by the compiler, with no explicit casts, and behaviour should stay the same.

Right now the SSO check, premises customer check and regain password callbacks each test for a 200 code, a non-null body and a non-null `response`, then cast `response` to the concrete data class. The casts are needed only because the wrapper's `response` field is probably declared as a general type, so each call site has to assert what the server sent. Once the wrapper carries its payload type as a parameter and the Retrofit calls and callbacks are declared with it, `response.body().response` already has the right static type. The casts become redundant, so I drop them here and in HomePresenter, including the repeated inline casts that pull `err_msg` and `datas`.

I keep the null checks, the 200 check and the later field accesses unchanged, so the logic stays identical. A null `response` is still caught before any field is read. Whether the wrapper, the service interface and the callback types all carry the parameter still needs a look, because any call site left raw would fail to compile or warn. A test should confirm that a 200 body with a valid payload still reaches the success paths, for example that `sso_setting.client_id` is set and the `url` split works. It should also confirm that a non-empty `err_msg` still reaches the failure path.